The single-line, non-wrapping label widget is called TextLabel2. The name doesn't say what the widget is, and it reads like a leftover second copy of some other class. Rename it so it describes a one-line label. Every screen and widget that uses it should switch to the new name, and nothing should change in how it works.

TextLabel2 is a plain Widget subclass whose own doc comment calls it non-wrapping. It is used widely: ItemBrowserScreen keeps itemList and mainMenu as fields of that type and builds mainMenu in its constructor. Several classes extend it, including TextUpdateAction, ScrollingTextItem and KeyEventRouter. The parsers, dialogs and row widgets create it directly. The trailing "2" tells a reader nothing, so LineLabel fits the single-line behaviour better. I'm doing a straight rename of the class and its constructor rather than adding a subclass or alias. Keeping both names would leave two ways to say the same thing, and Java has no type aliases anyway.

The class file moves to the new name. Every reference has to change, including field types, local variables and extends clauses. In ItemBrowserScreen that means both field declarations and the constructor call. I'll still need to search the rest of the project, since some users probably aren't covered yet. Behaviour shouldn't shift: the constants, the defaults set in the constructor, and setters like setFont and setForeground stay as they are. The only check needed is that the whole project compiles with no remaining references to TextLabel2. A test could also confirm that a label still draws the same after the rename.